The HTTP retry helpers are declared public but return the module-internal ExecutionResult type, so the module won't compile. The tracker code also calls the zoned request helper as a plain function with the call factory as its first argument, which doesn't match its extension form. I want the module to build again, with these helpers kept private to the module rather than becoming part of the library's public surface.

Right now executeHttpRequest, executeZonedHttpRequest and the inline Call.runCatching are all public, yet each returns ExecutionResult, which is an internal class with an internal constructor. Kotlin rejects a public function that exposes an internal return type. A public inline function also cannot reference non-public API in its body, and runCatching calls ExecutionResult.success. The sibling execute helper is already internal. I could make ExecutionResult public instead, but then the retry and result plumbing would leak into the library's API, and its @PublishedApi internal value shows it was meant to stay hidden. So I'll narrow the three helpers to internal and leave their bodies and signatures alone.

Some callers need to change too. TrackerInteractor currently calls executeZonedHttpRequest(callFactory, delaySequence, ...), but the function is an extension on Call.Factory. The init, sources and bye calls all need to become callFactory.executeZonedHttpRequest(...). The bye call keeps its empty sequence, which per the doc comment means exactly one attempt. ExecutionResult.failure is bounded to T : Any, but these helpers are generic over an unbounded T. That bound probably has to go too, so failures can be built for any T.

Tests should pin down the existing behaviour. An empty delay sequence gives a single attempt, and each delay adds one retry. The zoned variant throws IllegalArgumentException when no DnaCoroutineContext is present. The response is closed even when the block throws.